The series info screen's binding class is named FragmentSeriesInfoBinding2, and the series search binding is FragmentSeriesSearchBinding2. Neither matches its layout resource, so code that uses them needs casts or import aliases. In the click listener that handles favourites, the local names are opaque (ls, bss, bs, cc), and the Snackbar duration is a bare 0. The series fragment's detail field is called presenter, which hides what it holds. I want the bindings to follow the usual naming for their layouts and the names in this code to say what they hold, with no change in behaviour.

In ItemClickListener, the series branch adds the series to favourites and shows a Snackbar with duration 0. It then casts this$1.binding to FragmentSeriesInfoBinding2, relabels favButton to "Delete Fav" and sets isFavourite to true. The default branch casts owner to a Function1 and target to a BaseSagaTvFragment. It computes a toggled favourite flag from the selected channel: a missing channel also yields true. It tells the view model only when a channel is selected, writes the flag into the adapter item at the selected position either way, and then invokes the dismiss callback. All of that logic stays as it is. The problem is readability, plus a binding class name that breaks the layout-to-binding pattern.

The cause of the odd binding name sits in the Kotlin base fragment. It imports FragmentSeriesInfoBinding2 under the alias FragmentSeriesInfoBinding, and the Java callers then cast the binding back to the "2" type. Keeping the alias and renaming only the local variables would be less work, but the casts and the mismatch would stay. I'd rather rename the generated-style class itself. FragmentSeriesInfoBinding then matches fragment_series_info, the alias goes away, and the casts become unnecessary because the field's type is already correct. fragment_series_search has the same mismatch and gets the same treatment, so the two don't drift apart.

The rename touches several places. DataBinderMapperImpl constructs both classes, and its comment warns that a rename assuming the usual pattern would miss these two cases. SeriesHistoryObserver imports and casts the info binding. The base fragment field presenter becomes seriesDetail, so every reader of it, such as the observer, needs updating. The binding classes themselves and any other users of FragmentSeriesSearchBinding2 probably need the same rename and still need a look. In this file, the 0 passed to Snackbar.make becomes Snackbar.LENGTH_LONG. That is worth confirming: I believe LENGTH_LONG is 0, which would keep the duration unchanged, but I should check it against the Snackbar constants before relying on it. The locals become clickWithDismiss, tvFragment, favourite and selectedChannel. The "$clickWithDismiss" and "this$0" strings passed to the null checks stay as they are.

A test should pin down the favourite toggle. A non-favourite channel becomes true, a favourite becomes false, and with no selected channel the view model is not called while the adapter item still receives true. The dismiss callback should run once, after both updates. For the series branch, a test should check the Snackbar message, the "Delete Fav" label and the isFavourite value. Beyond that, the DataBinderMapperImpl lookup for both layout tags should still return the renamed binding types.